Opening a page widget teaser whose item has no image can fail while its arguments bundle is being built. A teaser without an image should open normally and simply show no image, because such teasers are valid content and should not break the screen.

Right now `newInstance` always passes `pageWidgetTeaserItem.image` to `BundleUtils.put` under the "image" key. The comment I want to add says the fragment reads the image back as null when it is missing. So the problem is probably on the write side. I still need to check whether `BundleUtils.put` rejects a null value, for example by parcelling or serializing it. Either way, the fix is to skip the put when `image` is null, hand back the bundle unchanged, and then add the two booleans as before. The string arguments stay exactly as they are.

The other option is to make `BundleUtils.put` accept null. That helper is shared, though, and changing it could affect other callers, so keeping the check at this call site is narrower. A test should build a teaser with a null image and confirm that creating the fragment does not throw. It should also confirm there is no "image" key, and that the other arguments, including `text_color_light` and `align_right`, are still present. A teaser with an image should still have it stored.